In search, choosing a country that has no states, such as Singapore, does not lead to a usable search. The user should be able to pick that country and search straight away without a state or city. They should get the usual hint to set a city in their profile, and a clear "no data" screen instead of a stuck or broken one.

The search screen's country picker seems to expect every country to go through a state before cities and a search. For a country with no states there is nothing to choose at that step. The flow then probably stalls, or sends a query built on a missing state. The profile side already stores such a country with a state id of -1 and loads its cities directly. Search should treat the missing state the same way rather than force one. I want search to run with only the country set and fall back to the existing toast, "You can select your city in profile for more appropriate data." I prefer that to inventing a placeholder state, because the profile flow and the server already accept the no-state case.

The test picks Singapore from the country dialog, at item 2 of its list. It waits for the progress bar to go away and checks that the country label reads Singapore. It then searches "dosa" and checks the toast text, that imgNoDataFound is visible, and that the results list has zero groups.